The project's view-binding library needs to move to its newer API. The older field annotation and inject call that our activities and custom views use are replaced there, so those classes have to use the current equivalents or the build breaks. This should be a pure migration with no behaviour change. In the same pass, the subscription comparison table needs code access to more of its layout: the silver and platinum column headers, a new feature row, the remote-settings title and table, and the individual feature and billing rows. That lets the screen adjust which parts are visible.

Right now every class that binds views does it the older ButterKnife way. Fields carry @InjectView(R.id.…) and the class calls ButterKnife.inject(this) after inflating or setting content. That holds for BaseVideoActivity, TabView, RecorderMainActivity, WhitelistStepView, MultiSelectionBar, ResolutionOptionsView, DateTimePicker, UnlockOptionsView and SubscriptionTableView. The newer library expresses the same thing as @BindView and ButterKnife.bind(this). The old names aren't available once the dependency moves, so this can't be done one class at a time. Every use has to switch together, or the project won't compile. @OnClick keeps its name, so those imports and handlers stay as they are.

The switch in each class is mechanical. Swap the import, swap the annotation on each field and swap the call in the init method. Call order doesn't change: the layout is still inflated into the view, or set as content, before binding. WhitelistStepView's comment depends on that order. The fields are package-private rather than private, which the generated binder needs. bind also returns an unbinder. For custom views that live as long as their inflated children, I can ignore it, the same way inject's result is handled today. Whether any fragment elsewhere should keep it and release it later still needs a look. The dependency and annotation-processor configuration in the build files must move to the matching version too.

SubscriptionTableView needs more than the rename. The table is gaining another feature row. Under the existing scheme the last digit of a cell id picks the plan column, 2 through 4 for plans 1 through 3, and the leading digit picks the feature row. The new cells are therefore cell92, cell93 and cell94. I'm also binding the silver and platinum column headers as plain Views, the remote-settings title and table, and the hide-notification, hide-icon, no-ads, yearly and monthly rows as TableRows. With those references the view can hide or show whole rows, columns or the remote-settings block, probably depending on what the current build offers. Binding them now, rather than calling findViewById ad hoc later, keeps everything in the one place that already lists every view the table touches.

The main risk is at bind time. ButterKnife treats annotated fields as required by default, so a missing id in view_sub_table throws as soon as the view initialises. So does an id whose element isn't a TableRow or CellContainer where the field expects one. The layout therefore has to define every new id with the right element type, and each row id must sit on an actual TableRow. I could mark some fields optional, but a missing row should fail loudly, not pass silently.

setupCells groups cells into per-plan collections by that trailing digit. The row-9 cells have to be added to those groups, or they'll be bound but never styled or updated along with their column. I need to check setupCells and setupLayout after binding to make sure the new cells land in index planNum - 1 like the rest.

A test should inflate SubscriptionTableView and confirm binding succeeds with every field non-null. It should check that each plan's cell collection includes its row-9 cell, and that the row fields point at TableRow instances. Each of the other migrated views and activities should still inflate and bind without throwing, and their click handlers should still fire.